In UploadTask's video-resizing step, the VideoResolutionChanger local is named `r`, which tells a reader nothing. Other classes have the same problem with names like `s`, `msg1` and `i2`. It should get a name that says what it is, so the code is easier to read. Behaviour must not change.

In the resize block of UploadTask, a VideoResolutionChanger is built with 640, 1000 and Utils.appInternalFolderPath and held in a variable called `r`. It is then used once, to call changeResolution on the input file with a name ending in ".mp4". The one-letter name is the whole problem. A reader has to scroll back to learn that `r` is the changer. I am renaming it to `changer` and leaving everything else alone: the constructor arguments, the output path, and the catch of Throwable that leaves outputFile null so the task returns false.

The variable is local to this try block, so the rename reaches nothing outside it. Other classes are getting the same cleanup at the same time: the `s` parameter in LoadAttachmentImageTask, `msg1` in TypingStatusReceiver, and the i/i2/i3 parameters in MessageTextWatcher. None of this needs new tests. The existing upload behaviour should be unchanged, which a build and a smoke test of a video upload can confirm.